On the "code already defined" page, tapping the left toolbar button can fire more than once. When the page's view is recreated, for example on rotation, the new view gets the earlier tap again and repeats the navigation or action even though the user did nothing. A click should be handled once, by whichever view is listening at the moment it happens, and never replayed later.

In Page045_CodeAlreadyDefinedViewModel, the left toolbar tap goes through leftToolbarButtonClickSubject, which is a BehaviorSubject<Boolean>. The handler calls onNext(true), and the view subscribes through leftToolbarButtonClickEvent. A BehaviorSubject hands its latest value to every new subscriber. The view model outlives the view, so a recreated view resubscribes, gets the old true right away, and runs the click again. The comment on the field already admits this. The fix is to use a PublishSubject, which gives a value only to subscribers present when it is emitted. Clearing the behavior subject after each use, or adding a consumed flag, would also work, but both are more fragile for what is a plain one-shot event. One tradeoff: a tap made while no view is subscribed is lost. That is acceptable for a toolbar button, since the button cannot be tapped without a view.

The public getter's type changes to PublishSubject, so any caller that names the type needs a look. Subscribers that only call subscribe should still compile. The field comment needs rewording. A test should emit a click, then subscribe a fresh observer and assert it receives nothing, while an observer attached beforehand gets exactly one value.